The binder presenter still relies on the old emoji mapping table in the video package and on the old mention view model that it gets from the live chat listener. The project is moving emoji shortcut replacement into the rich-text layer and sending feed and draft mentions through the third-party callback hook instead. Until the presenter follows, it either will not build or will keep using the superseded paths. Sending a message, editing an item, and forwarding a draft with its attachment should behave exactly as they do now, using the current emoji source and the current callback.

Right now BinderPresenter does emoji substitution in two places, showMessage and updateItem. Each loops over EmojiMap.getMappings() and calls replaceAll with every key and value. The comments point out that keys are treated as regular expressions and values as replacement patterns. The two methods also differ in what they send as the raw message when the text is unchanged. Mentions take a separate route. During setup the presenter asks MEPClientDelegate.getLiveChatListener() for a MentionViewModel and subscribes only when it is non-null. loadBinderData calls addFeedMention(null, new MEPChatFeed(draft.getMessage()), new ModelHolder(ab)).

The emoji table now belongs to the rich-text package as EmojiReplacer, and the outward notification is the ThirdPartyCallback obtained from MEPClientDelegate.getThirdPartyCallback(). So the presenter should read from EmojiReplacer.getReplacements() and call onAction on the callback. I am keeping the loop as it is rather than adding a single helper that takes a string. The regex behaviour and the raw-message rules are documented right next to the loop, and changing the iteration could quietly alter how "$" or "\" in a mapping is handled. I will confirm that getReplacements() returns a Map<String, String> in the same key-to-value direction. Otherwise the loop would silently turn replacements backwards. On the callback side, onAction has to take the same three arguments in the same order, with a null first argument, the MEPChatFeed, and the ModelHolder.

The local variable stays named mentionViewModel so the surrounding logic stays readable, and the null guard stays. When no callback is registered there is nothing to subscribe, just as with the old listener. Other call sites of getLiveChatListener, addFeedMention and EmojiMap probably need the same migration. The nearby changes in BinderChatFragment (performCancel) and ConversationSettingsPresenter (acceptBinder) belong to the same sweep, but this presenter does not depend on them.

A test should check that showMessage and updateItem give the same substituted text as before for a message containing emoji shortcuts. It should also cover the unchanged-text case: showMessage still sends the original text as the raw message only when a mapping changed something, and updateItem still sends an empty raw message when nothing changed. For mentions, a mock callback should receive onAction with a null first argument, a feed that wraps the draft's message, and a holder that wraps the attachable. With no callback registered, setup should finish without subscribing.